The "签到" (sign-in) button on the Me page currently opens the points mall and does not let the user sign in. Tapping it should let the user do the daily sign-in. That earns points once per day, and the earned points appear in the points records.

In MeFragment's click handler, the R.id.tv_qiandao case calls toActivity(PointsMallActivity.class). The button's label says "sign in", but it sends the user to the points mall. There is no screen behind it where a daily check-in happens. The fix is to add a dedicated sign-in screen under core.ui.me.sign_in and point tv_qiandao at it. That screen is SignInActivity, which has its own tv_sign_in button and shows a success dialog. I'm not folding a check-in action into the points mall, because that would mix two concerns. The other cases in the switch stay as they are.

The backend side needs a sign_in record and a points entry remarked "每日签到". Those live outside this fragment. Tests should pin down a few things. A sign-in shows the success dialog. It credits points, seeded so the score ends at 25. It adds a "+5" line in MyAssetActivity with type 1. A second attempt on the same day is refused with "今天已经签到过了", leaves the score unchanged and leaves exactly one sign_in row.